The class that holds a placed picture's position and bitmap is named BitmapFrofile, a misspelling of "profile" that sits beside the correctly spelled FontProfile. Its setter for the bitmap is also named setText, which tells a reader the wrong thing about what it does. Both names make the drawing and hit-testing code harder to read and to search. The class should be called BitmapProfile and the setter should be named for the bitmap. Behaviour must stay exactly the same, and every caller, including the surface view, AllBitmap and the tests, should keep compiling and passing.

BitmapFrofile carries a top-left corner and a bitmap. It works out its own width and height from the bitmap on every call to selected(), so hit testing follows whatever bitmap was set most recently. AllBitmap keeps a static Vector of these profiles, exposes it through getSelectedBitmap(), and builds each one in insertIntoProfile. PentaminoSurface draws every profile and uses selected() to decide which one a touch has picked. The tests, this card test among them, loop over the same vector to find pixels and points that no picture covers.

The cause is only naming. The class name has a typo. The setter is called setText, probably copied from the text profile, and the constructor Javadoc says "user setText function" even though it sets a bitmap. I'll rename the class to BitmapProfile, which matches FontProfile, and rename setText to setBitmap. The constructor Javadoc and the comment in selected() both mention setText, so I'll point them at setBitmap too. I could leave a deprecated subclass or alias under the old name, but the type is used only inside the app and its tests, so a clean rename is simpler and keeps the misspelling from lasting. The whole change is a rename; field types, constructors and the bounds logic in selected() stay as they are.

Every reference has to move together, or the build breaks: the import and the loop variables in this test, AllBitmapTest, HolidayGreetingAppTest, the field and loops in PentaminoSurface, and the Vector type and constructor call in AllBitmap. I still need to search for any caller of setText on a bitmap profile elsewhere in the project. I don't need a new test. The existing tests covering placement, picking and drawing should pass unchanged, and that confirms the rename left behaviour alone.